The order view callbacks are named showLoading2, hideLoading2 and showToast2 (and the 3/4 variants in the taxi screen). Their names suggest loading indicators and toasts, but they actually react to pickup starting, passenger boarding, and a fatal message that returns home. Rename them so callers and implementers understand what they do.

Today, when OrderOperatePresenter gets a successful response for operateType 2, it calls showLoading2. In CityNavActivity that resets routeId to -1 so a new route is planned, then calls updateOrderStatus. For operateType 4 it calls hideLoading2, which resets routeId and sets status to 30. On code 501 it calls showToast2, which shows a system toast, routes to /app/IndexActivity and finishes. None of this is loading or hiding. CityOrderDetailView has the same mismatch with showLoading3, hideLoading3 and showToast4, and the numeric suffixes look like they were only there to avoid clashes.

I'll give both view interfaces the same names: onPickupStarted, onPassengerOnBoard and showMessageAndGoHome. That keeps the two screens consistent. Every presenter call site and every implementing activity has to change together, or the build breaks. I'll search for any other implementers of these interfaces. Behaviour does not change, so the existing presenter tests only need their verified method names updated.